The overlay-permission guide keeps its state in an in-memory copy that never notices a change of account. After one user logs out and another logs in, the guide helper keeps serving the previous user's guide state from memory rather than the new user's saved data. That can make the guide show or hide wrongly for the new account. The in-memory copy should only be used while it belongs to the user who is logged in now. Reads and writes of that copy should also stay consistent when they happen on different threads.

Right now `readGuideBean` returns `cachedBean` whenever it is non-null, and the save path sets `cachedBean` before queuing the JSON write on a background thread. Nothing ties that memory copy to an account. The JSON read path probably resolves per-user storage, though `readJson` still needs a look to confirm. Even so, once anything has been loaded or saved, a later user gets the earlier user's bean. The cache is also read and written with no synchronization, while the write itself runs on `ThreadUtils.execute`.

I plan to record the uid that owns the cached bean as a new field. On save, I'll set it together with the bean from `LoginState.getInstance().getUid2()`, and I'll build it as a string so that a null uid compares cleanly. On read, I'll compute the current uid the same way and trust the cache only when it matches. Otherwise the read falls through to JSON and re-stamps the cache with the current uid. The other option is to clear the cache on a logout or login event, but that would need a hook somewhere else. Checking the uid at read time keeps the fix inside this class. I'll make `readGuideBean` synchronized and wrap the two assignments on save in a block on the same monitor, so a reader never sees a bean paired with the wrong uid.

When Gson is unavailable, the cache becomes null stamped with the uid, and the next read tries JSON again. A save of null still clears only memory. A test should save a bean as user A, switch to user B, and check that B's read comes from storage rather than A's bean. It should also check that switching back to A reads correctly.